When a user binds a phone number and sets a password on the bound-phone screen, the password is sent as part of the request URL query string. It should go in the request body instead, so it does not appear in URLs where addresses are commonly recorded.

Right now BoundPhoneActivity2 sends request 1007 with HttpManager.HttpType.GET in two places. One is the normal bind submission. The other is the path where the user confirms in a dialog and "giveup" is set to "1". Both add the uid, share_userid and the other parameters to the same "?"-terminated endpoint. With GET, MApplication's request probably serializes every parameter into the query string, so the password the user types ends up in the URL. The smallest fix is to switch both call sites to HttpManager.HttpType.POST and keep the endpoint, request code and parameters unchanged. That way the response handling for 1007 should not need to change. I still need to check that the server accepts POST for this action.

The test should go through the dialog path. It signs in, launches the activity with an empty isPass extra, and submits a phone number and a password. It then waits for the CustomDialog, clicks R.id.queding and waits for the activity to finish. Finally it asserts that the password never shows up in any recorded URL.